On the site detail screen, if loading the account fails, the error is only logged. The screen never learns about it and just sits there with no facility data. Observers should get the failure so the UI can react. Separately, the site type and timezone lookups run on the wrong threads. The query should run in the background, and the results should come back on the main thread.

In the account callback, a non-null result is stored and `sitesListManager.getFacility(account)` is called. Otherwise `rError` is just passed to `AlLog.e` and nothing else happens. I'll put that else branch in braces, keep the log, and post the error to `_onFailureGetFacility` when `rError` is non-null. That way the failure goes through the same channel the view probably already watches for facility load errors. Because I use `postValue`, it works whatever thread the callback runs on. I still need to check that the backing LiveData and its public counterpart exist with a matching type.

In the lookup chains, `observeOn(Schedulers.io())` is paired with `subscribeOn(AndroidSchedulers.mainThread())`. That runs the lookup on the main thread and delivers to the subscribers on io. This is backwards, and it is probably a problem if the subscribers touch UI state. Swapping the two fixes both the SITE_TYPE and TIMEZONE chains. A test should check that a null result with an error emits on the failure LiveData and does not call `getFacility`. With the schedulers overridden, it should also check that the lookups still deliver their results.